The event and state classes do their null checks and field equality through several different helpers: l26.K and l26.w, RuntimeChecks, Checks and CommonUtils. The names are unclear and the classes are inconsistent with each other. Every class should use the standard Kotlin intrinsics, so the code reads the same way everywhere and behaves the same way.

InitializationIntent14 validates validationProduct in its constructor with l26.K, passing the parameter name. Its equals compares validationProduct and validationSuccessBottomSheetMsg with l26.w. The second field is a nullable String, so l26.w is probably a null-tolerant equality check. In the sibling classes, RuntimeChecks and CommonUtils play the same two roles under different names, and Checks plays the equality role. I'll point every one of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual with the same arguments and the same parameter-name strings. I'm not adding yet another local wrapper, because that would keep a layer of indirection whose meaning is unclear.

Each file needs the Intrinsics import. Equality must stay null-safe for validationSuccessBottomSheetMsg, which has no constructor check. The existing comments should be reread, since one in NavigateToBleValidation3 still names l26.w. Whether the old helpers become unused still needs a look.

Tests should pin down three things. A null validationProduct must still throw and name "validationProduct". equals must be true for equal fields, including when both messages are null. equals must be false when either field differs.